Some screens and components use text role names that the app's typography does not provide. They ask for a `headline` role and for `medium` and `large` weights, so they fail to compile. Those names should resolve to sensible existing styles, without changing how any current role looks.

AppTextStyles carries regular, bold and small styles. It already has computed aliases: secondary and standard return regular, and alternate returns bold. AppTypography likewise aliases heading to headline2. The calling code, such as the settings composable that now imports LocalAppTypography under the old LocalTypography name, probably expects `headline` and `.medium`/`.large`, which neither class has. Adding more aliases in the same pattern is the least invasive fix. I map medium to regular and large to bold, and point headline at headline2 just as heading does. I prefer this to renaming existing members, because that would break current callers, and to adding real new styles, because no design values are defined for them.

Headline is a constructor parameter with a default, so a caller could pass its own value. A test should check that the default headline equals headline2 and that medium and large return regular and bold. The remaining call sites still need a look to confirm no other names are missing.